In SignAgreementActivity, the click handler for the delivery time field stores its EndDateSelectPopup in a variable called typeSelectPopup. That name suggests a type picker and makes the handler misleading to read. The variable should be named for the end-date popup it actually holds, with no change in behaviour.

Right now the click listener on binding.deliveryTimeLayout builds an EndDateSelectPopup with a ClickListener whose confirm(String) is empty. It passes the popup the delivery_time view through setView and shows it with XPopup.Builder, where dismissOnTouchOutside is false. The local variable is named typeSelectPopup. That name was probably copied from a nearby type-selection handler. It gives the wrong idea of what this popup does, since the popup is a date picker for the field read back on submit.

I'll rename the local to endDateSelectPopup and update its two uses, the setView call and asCustom. The variable is local to the lambda, so nothing outside it refers to it and no other file needs to change. Behaviour stays exactly the same. The same view is passed, touching outside still does not dismiss, and confirm is still empty. A test isn't really meaningful here. At most, a manual check should confirm that tapping the delivery time layout still opens the date popup.